When a video is opened from one chat, the player can sometimes show a different video. This happens when another chat was opened recently and a message there had the same message id. Resolution results need to stay specific to their chat so that playback always shows the message the user picked. A repeat resolve of the same message should still be served from the short-lived cache.

Right now `resolvedCache` in `TelegramVideoDownloader` is a `ConcurrentHashMap` keyed only by `item.messageId`. Each entry holds the parsed `FileItem` and the time it was stored. The resolve path returns the cached item if it is younger than `resolvedCacheTtlMs` (300000 ms). Otherwise it fetches the message and parses it with `item.chatId`, then stores the result under the message id alone. Message ids repeat across chats, so two chats that share an id also share one slot. Whichever resolved first wins for five minutes and can be returned for the wrong chat. The resolve already bails out early when chatId or messageId is missing, so both are present at the lookup. That means I can key on the pair `item.chatId to item.messageId` for both the read and the write.

A nested map per chat would also work. A pair key is the smallest change and keeps the TTL logic as it is. I still need to check for other places that read, write or clear `resolvedCache` by message id alone. A test should resolve the same message id in two different chats and get two distinct items. It should also confirm that a second resolve in the same chat within the TTL hits the cache.